Starting a DMS program still fails with "Noch nicht umgesetzt". The client cannot launch a program's process because a program knows only its uid and display name, not which program object the Cobol runtime must execute. Each program, such as Hauptmenü, Administrator, Stempeluhr and StempeluhrAlt, needs to carry that object so sessions can actually start it.

Today AbstractApplication holds only a uid, a display name and the blockingAutomatedShutdown flag, and it registers itself in UID2Application. The display name ("Hauptmenü", "StempeluhrAlt") is meant for people. Deriving the Cobol program object from it would be fragile, since it contains umlauts and may differ from the runtime's object names. So I'm making the program object an explicit, final constructor argument with a getter, next to the name, and documenting it as what the Cobol runtime executes.

The protected constructor signature changes, so every subclass has to follow. DMSApplication passes HAUPTMENUE, ADMIN, STEMPEL and STEMPELALT for its four constants. Any other subclasses probably need the same update. DMSEnvironment's process creation and the sessions then read getProgramObject() when they build the command line. A test should check that each DMSApplication constant returns the object it was given, and that registration under its uid still works as before.